When the exam-score upload batch imports rows, it only sets the absence flag, raw score, graded score, remarks and venue code on a record if each column is marked as an update target. This happens even for rows that create a new record, so new entries can end up missing values that were in the file. New rows should take every column present in the file. Update rows should keep the current selective behaviour, and this batch should also honour the skip-blank option the same way the other upload batches do.

Right now `setProperties` in SiknSsktBatchImpl relies on a private `isTarget` helper. It returns true only when the column index is below `record.getColumnSize()` and `record.isUpdateTargetColumn(column)` is set. It never checks whether the row is a create or an update, and it ignores the skip-blank request. The base class `AbstractUploadDataBatch` already has a protected `isUpdateTarget` that does the column-size check and the skip-blank check. I am extending it so that a row whose `getUploadType(record.getIndex())` is `UploadType.CREATE` takes every column present in the file.

I am putting that logic in the shared method and not patching the local helper, because then every subclass gets the same rule. This batch can drop its own copy and call `isUpdateTarget` for all five columns. There is one behavioural change for update rows: a blank cell with skip-blank on is now left alone, where before it was written. Columns beyond the column count are still never touched, including on create rows. Other subclasses that still keep their own helpers probably need the same switch, which I still have to check. Tests should cover three cases. A create row should set unflagged columns. An update row should skip unflagged columns. An update row with a blank cell and skip-blank on should leave the existing value as it is.